The download coupon UI model now stores its coupack number as a narrower numeric type than before, so the episode detail screen no longer builds where it asks the server to issue a download coupon. Issuing must keep working and still send the coupon template numbers as longs.

In requestDownloadCouponIssued, EpisodeDetailViewModel builds a List<Long> of coupon template numbers from downloadCouponUiModel.getCoupackNo() and wraps it in a DownloadCouponIssueRequest, which goes to issuedDownloadCoupon. Since getCoupackNo() probably returns an int now instead of a long, the add call fails: an int autoboxes to Integer, not Long, so List<Long>.add rejects it. The simplest fix is an explicit widening cast to long right at the add, so the list keeps its element type. I would rather not change the list to integers, because DownloadCouponIssueRequest and the API contract expect longs, and that would spread the type change to the request and network layer.

Widening from int to long loses nothing. If the getter turns out to return a boxed Integer, the cast still compiles through unboxing, but a null would throw, so I want to check whether the value can be missing. Other call sites of getCoupackNo() that feed long values probably need the same fix. A test should check that the issued request holds exactly one template number equal to the model's coupack number.